The INAP result fragment no longer builds against the reworked shared presentation helpers. Date formatting is now done by calling an extension on a Date. The host activity exposes the "came from home" flag as a Kotlin property instead of a getter. The `underline` helper should be called with a named bold argument. The `Result` handling and the controlled-error view binding also need updating for the stricter types. The screen should compile again and behave as before: the header date, the underlined bold links, and the tab, empty and error states should all look the same.

The fragment builds its header line from `R.string.date_to` plus the current time, formatted through a static call on `DateUtils`. In `onResume` it reads the home flag with `(activity as MainActivity).getIsFromHome()`. The INAP links are underlined with a positional `underline(true)`. That cast still assumes `MainActivity` is the host, so I keep it. The matching screens, such as the game, non-university degrees and document detail fragments, are moving to the same APIs in step. That tells me the helpers themselves changed, and this file just has to follow them.

For dates, I import `DateUtils.toDateAndTimeFormat` and call it on `Calendar.getInstance().time`. The text is still "date_to" plus the moment the view is built, not when data arrives, so the output should not change. For the home flag, I switch to the `isFromHome` property. `isHome` still stays false until the first resume, and the comment there remains accurate.

For `underline`, I use the named argument `bold = true` on all three links: the INAP space URL, the student site and the trainer site. The helper's parameter list probably now has more than one optional flag. A positional `true` could then bind to the wrong parameter, or stop compiling, so naming it keeps the intent explicit. Click handlers and the visibility of `tvSecondLink` for student versus trainer are not touched.

The `when` over the `Result` in the observer handles `Success`, `Error` and `ControlledError`. The compiler now wants it exhaustive, probably because `Result` has other states such as loading, or because it is no longer treated as closed here. An empty `else` keeps today's behaviour, where any other state changes nothing on screen. That is better than inventing handling for states this screen never reacted to.

In `showErrorStatus`, `binding.controlledErrorMsg` is now nullable. That probably means the view is missing from some variant of the layout, so I use a safe call. On a layout without it, the rest of the error state still applies: the pager, separator and info view are hidden, and the header text is set to "an_error_has_occurred". The only difference is that no message view appears. The layout variants still need a look to confirm this is intended.

A test should check several things:
- The header date matches the format `toDateAndTimeFormat` produces for a fixed time.
- The links are underlined and bold.
- Success hides the empty state, and Error shows it.
- ControlledError runs the error layout without crashing whether or not `controlledErrorMsg` exists.
- An unhandled `Result` state leaves the views unchanged.